The generated rule code for the license validation example carries leftover noise: needless casts, a fully qualified type name where an import would do, a temporary variable that is returned at once, and an empty array passed for predicate details. The generated sources should be cleaned up so they read plainly and stop producing redundant-code warnings, while the rules behave exactly as before.

The predicate for "Is driver license valid" builds its PredicateInformation from the text "licenseExpiration.after(currentTime)" plus an explicitly empty String array. That array adds nothing. It probably lands on a varargs parameter, so the one-argument call should be equivalent, but I still need to confirm the constructor signature before I rely on that. The reported text and the addRuleNames call stay as they are, so whatever gets reported for the rule does not change.

The other generated classes have the same kind of noise. The query casts the result of D.declarationOf to Variable<Driver>, which looks unnecessary. The rule unit imports org.drools.ruleunits.api.RuleUnits and then casts app.get(org.kie.kogito.rules.RuleUnits.class) to it. Switching the import to the kogito type removes the cast, provided the AbstractRuleUnit constructor accepts that type, which I need to check. The listener casts to RuleRuntimeEventManager can go if the session type already exposes both addEventListener overloads. Everything here is cleanup and no logic changes. A test should pin down that the example still compiles and that validation results and rule-name reporting come out the same.